Every fixed-page save format (PDF, XPS, XAML, PostScript, PCL, SVG, image) turns the metafile rendering options into renderer settings through a differently named call, some of which probably don't exist. One consistent way to build these settings is wanted, so every format renders WMF/EMF the same way.

Right now the PDF saver fills in its metafile settings with getMetafileRenderingOptions().createSettings(document, getOptimizeOutput()). The XAML, PostScript, PCL, SVG and XPS savers do the same job through createInternalOptions, toRenderingOptions, resolveWith, resolve and createOptions. The image options call createMetafileSettings and pass a font resolver, not a document. Seven names for one conversion is hard to maintain and probably doesn't compile against a single options class. I'm giving MetafileRenderingOptions one package-private createRenderingOptions with two overloads. The Document overload hands document.getCustomProperties() to the FontFactory overload, which builds a RenderOptions holding the raster-operation, embedded-EMF and WMF font-scaling flags plus the optimize-output flag. The image path can then use the same name as everyone else.

In this file, PDF just switches to the new name with the same arguments. A test should save to PDF with emulateRasterOperations and scaleWmfFontsToMetafileSize set to false and check those values and getOptimizeOutput reach the saver. It should also check the defaults stay true. renderingMode isn't copied into RenderOptions, so I still need to look at where it's consumed.